The text editor's fields that hold the preview's width and height are named selectedIndex and currentPosition, so the shader-button code reads as if it stores a list index and a position. Give these fields, and the related listener references, names that say what they hold, so the code is easier to follow.

In ShaderButtonListener.onClick I read textPreview.getWidth() into editor.currentPosition and getHeight() into editor.selectedIndex, then pass both to a Point for the OverlayItem. The names say nothing about dimensions, and the pairing is hard to check: the width goes into something called a position and the height into something called an index. The field declarations in ImageEditActivity need renaming to previewWidth and previewHeight. selectedValue moves to selectedPattern alongside them. Behaviour stays the same: the values are still read when the button is clicked, and both are 0 if the preview has not been laid out yet.

The other listeners call their TextEditDialog field imageEditActions, while this one already calls it dialog. I am renaming those to dialog too, for consistency. Every other place that uses the old field names has to be updated, and selectedValue's users probably need a look. A compile check should be enough, since no logic changes.